The public encode and decode methods on Base64 take a byte-array parameter named parm1. The name says nothing about the argument, so IDE hints and generated docs read badly for callers. The parameter should get a descriptive name, with no change in behaviour.

Right now both static methods, encode and decode, take a byte array named parm1. Each one passes it, together with its length, to the shared Base64Encoder instance, writing into a ByteArrayOutputStream. Any IOException gets wrapped in a RuntimeException. The name is unclear and carries no meaning, so I'm renaming it to data in both methods. That describes what callers hand over, whether raw bytes to encode or base64 bytes to decode. Adding an overload or wrapper would not help, because the issue is only the name.

Java parameter names are not part of a method's signature, so existing callers compile unchanged and behaviour stays the same. The only places to update are the uses inside each body: the encoder call and the length read. Other files in the project probably have similar placeholder names worth a look. A test can pin behaviour down with a round-trip: decoding the output of encode gives back the original bytes, including an empty array.